The town input controller talks to the Dart side through a bridge typed with an unclear alias, `TouchTracker`, which stands for a channel class with cryptic method names like `k`. That alias also clashes with the real `ui.TouchTracker` class used elsewhere, so the code is hard to read and easy to misread. The controller should hold and call an ordinary Flutter method channel, using the standard method names. It should send the same calls ("closeDeck", "closeQuizDialog", "hidden", "keyboard") as before, so Dart behaviour stays unchanged.

Right now `TownInputController` imports an opaque class under the alias `TouchTracker` and stores it in `bridge`. Every outgoing message goes through `bridge?.k(name, args, null)`. That covers the back-key handling when the deck or quiz dialog is open, the `hidden` notice in `hide()`, and the `keyboard` notice when the platform keyboard state changes and `keyboardEnabled` is set. The alias hides what the object really is, and it reads as if it were the touch-handling class. Meanwhile `ValtaZaActivity` already builds the bridge with a channel name, "com.gungua/townInput", and a handler, so it is plainly a method channel.

I'll retype `bridge` as `io.flutter.plugin.common.MethodChannel` and replace each `k(...)` with `invokeMethod(...)`. The method names, arguments and null callback stay exactly as they are. I won't add a wrapper or keep the alias under a better name, because the standard Flutter type is what the rest of the project is moving to. The activity will construct `MethodChannel` and call `setMethodCallHandler`, and `CallHandler` will extend `MethodChannel.MethodCallHandler`, so the field's type has to match what the activity assigns. Otherwise it won't compile.

The null-safe calls stay, so before the activity attaches a channel (when `main` is null), the back-key and keyboard paths still do nothing and don't crash. The `keyboard` call still passes a Boolean, which the standard codec handles. A test should confirm that with a fake channel each path fires the same method name with the same arguments, and that back handling still returns true. Any other Kotlin or Java callers of `bridge` probably need a check.